ApplicationListViewModel still has to be built by hand instead of coming from Hilt, so every screen that hosts the application list needs its own wiring for the candidate repository, session store and saved state. We want Hilt to provide this view model like the others that are moving to injection. The class should also read CandidateInfo and the session user through plain Kotlin properties, not Java-style getters. Nothing the screen does should change: same names, ids, avatar data and ordering.

Right now ApplicationListViewModel has an ordinary constructor taking CandidateRepository, SessionStore and a SavedStateHandle, so Hilt cannot create it. I'll mark it @HiltViewModel and put @Inject on the constructor. Hilt supplies the SavedStateHandle itself. CandidateRepository and SessionStore need bindings in the graph, and I still need to check those modules. The repository implementations next to it are also getting @Inject constructors and losing `internal`, so the same graph can reach them. The hosting fragment probably needs to be an Hilt entry point, and any hand-written factory for this view model should go. Keeping a custom ViewModelProvider.Factory would work, but it duplicates what Hilt already does and leaves this screen different from the rest.

The rest of the class calls getters: item.getApplicationUUID(), getApplicationId(), getCandidateUUID(), getName() and user.getExternalId(). CandidateInfo and SRUser.UserInfo are being read as Kotlin properties across the module, with the view holder and diff callback doing the same. So I'll use applicationUUID, applicationId, candidateUUID, name and externalId directly. This is a rename only. The candidate name still falls back to item.name when observeRating gives no Success, and a missing externalId or a user that is not UserInfo still returns from the launch before any validation.

Tests should pin down three things. When the repository returns a Failure, the built CandidateInfo uses the item's own name and keeps its id, UUID and candidate UUID. When it returns a Success, the full name comes from the domain model. Without a UserInfo or with a null externalId, nothing is validated. A Hilt test that gets the view model from a fragment would confirm the graph resolves.